In the wizard dialog, fields shown as text areas are neither filled with their current value nor written back when the wizard is saved, so anything the user types there is lost. Other problems: saving writes text fields even when the current state hides them; after the wizard is rebuilt the new panels show no values, and if the rebuild leaves fewer steps than the current position, the step counter goes back to 1 but the old card stays on screen. One cell in the title panel's layout is also wrong. Text-area fields should behave like text fields, and the wizard should stay consistent after a rebuild.

Today the wizard's load and save walks branch on `DbFieldRepresentation`. Only `TEXT_FIELD` goes through `loadTextField` and `saveTextFieldValue`, so a field marked `TEXT_AREA` falls past that branch and is never filled or stored. I want the same handling for both, so I add `TEXT_AREA` to the text-field condition in both walks. `saveTextFieldValue` casts the component to `JTextField`, so I still need to check that `loadTextField` puts a `JTextField` into `wizComponents` for a `TEXT_AREA` field too. Otherwise the cast fails when the user saves.

In `saveTextFieldValue` the text is read and parsed even when the field is hidden by state. A hidden field can hold stale or empty text, so it could overwrite the stored value or raise a parse message the user cannot act on. The walk stops at the first text that fails to parse, and the fields after it are not written, so one hidden field could block the whole save. So I return `ok` early when `SecurityApplication.isStateDependentHidden(fc)` is true. The field's stored value is then left as it is.

The rebuild path clears `panels` and calls `buildWizardPanels`, but it never loads values into the new components, so I call `loadWizardPanelsFields` right after. When `currentStep > totalSteps`, the code sets `currentStep = 1` but leaves `contentLayout` on the old card. I move the layout to the first card with `contentLayout.first(contentPanel)` and call `doStep()`, which probably refreshes the buttons and title for the step. When the step is still in range, it keeps showing `currName` as before.

In the title panel, the last cell is given `emp`, a panel that already seems to be used earlier in the same layout. A Swing component can have only one parent, so reusing it probably breaks one of the cells. I put a fresh `JPanel` there with the same minimum and preferred size `dim`.

A test should cover these cases. A `TEXT_AREA` field should round-trip through load and save. A state-hidden text field should keep its stored value, with no parse message. After a rebuild that shrinks below the current step, the first card should be visible and `currentStep` should be 1. After a rebuild, the fields should show their stored values.